The channel screen's helper methods have names that do not say what they do. For example, one called "focus channel" really makes a channel visible, and callers reach the fragment's views in mixed ways. The names and access patterns should describe the real behaviour, so that focus and scroll handling is easier to follow and less likely to be misused.

In the global focus listener, each branch first reads the fragment's view binding into a local (`root` in one place, `fragmentCanaisBinding` in the other) and null-checks it. It then gets `recyclerCanais` from that local to find the containing item view or to post a `MainActionRunnable` of kind 12. Other helpers go straight through `channelsFragment.binding`. I want every piece of code that touches the channel list to read the recycler from the fragment's binding in the same way. The local null check stays in place as the guard. The binding read happens synchronously right after that check, on the same thread, so it is probably the same object. Whether `root` and `fragmentCanaisBinding` really come from `channelsFragment.binding` still needs a look before I rely on that.

The bigger part of this work is renaming `ChannelsFragment` methods across their callers so each name says what the method does. One only ensures a channel is visible. Another retries a scroll with an attempt count. Another clears a preview when the ids match, and the category lookup is by stream id. Every caller has to move together, and there may be more call sites beyond those I have already touched. A test should confirm that moving focus into the channel list still resolves the holder and posts the kind-12 runnable, and that the renamed paths behave as before.